Every text label in the app's composable UI goes through a helper named `u14.b`, and the text-style provider goes through `u14.a`. Anyone reading the screens has to guess what those names mean, and a long argument list makes it worse. I want these calls to use a readable name that says they draw text: `TextKt.Text` for text and `TextKt.ProvideTextStyle` for the style provider. Every call site across the screens, lambdas and utilities should be updated. The rendered UI must not change.

Right now every place that shows a string calls `u14.b(...)` with the same long positional signature. That is the text, an optional modifier, color, font size, a few nullable style slots (weight among them), alignment, several numeric and boolean defaults, then the composer, two changed-flag ints and a trailing defaults bitmask such as 262136 or 262120. The name tells a reader nothing. In the log viewer screen, the "Log Viewer" title, the "Total Daily Hours Logged" line, the "No shifts logged for this period." empty state, the weekday headers and the small padded label in the row builder all rely on it. Elsewhere `u14.a` wraps content with a style taken from the theme. The problem is only readability. The calls already behave correctly.

I'm choosing a rename of the call target rather than wrapping `u14.b` in a new, friendlier composable with named parameters. A wrapper would add another call layer and change the composer group structure. It would also mean re-deriving the changed and default bitmasks, which are tied exactly to the positional order. Pointing every call at `TextKt.Text` and `TextKt.ProvideTextStyle` keeps each argument, including the composer, the 25014 / 1597446 / 1572864 / 54 / 1597824 flag values and the trailing masks, byte-for-byte as it is. The only thing that changes is the name at the call site. That is the least risky way to get a self-describing name.

The main thing to watch is that the holder and both methods keep exactly the signatures callers use now. That means 19 positional arguments for `Text`, ending in composer, int, int, int. For `ProvideTextStyle` it is style, content lambda, composer, int. If any overload or parameter type shifted, a call like the weekday header could silently bind differently. That call passes `TextAlignment.of(3)` in the alignment slot with mask 261032, and the "Log Viewer" title passes a weight and a consumed palette color. Java would probably just fail to compile on a mismatch, which is fine. The Kotlin `BackupScreen.text` helper passes 0 as its final mask, unlike the Java sites. I keep that value as it is rather than "fixing" it, because changing it is a separate behavioral question.

The edit also reaches beyond this file. It covers the legend, overtime card, field-key chip, slot choice, profile item and pair/text lambdas, the payslip utilities (including the one `u14.a` site that becomes `ProvideTextStyle`), and the Kotlin backup screen. Other files still need a search for any remaining `u14.b` or `u14.a` references, so nothing is left calling the old names. I also need to decide whether `u14` keeps any other members, or whether its text functions simply move to `TextKt`.

For testing, a compose UI test on the log viewer should pin down the visible strings. Those are "Log Viewer", the total hours line with its formatted value, and the empty-state message when the calendar cells list is empty. It should also check that weekday headers still render with their alignment. On the payslip mapping screen, "Tap-to-map (recommended)" and "No sample loaded yet." should appear as before. Screenshot comparisons before and after would best confirm that styling, weights and padding are unchanged.